The report charts build their template fields with bare byte codes such as (byte) 0, 2, 4 and 8 passed to Value. Nobody can tell which field type is meant without looking up the mapping. These should read as the named Value type constants so the intended string, double, date or link type is clear and less error-prone.

In Report_CustomerMilestones, each dynamic milestone column and the trailing "Remarks" field are added to templateDocument with new Value((byte) 0). The same numeric-type pattern shows up across the other charts: 0 for text columns, 2 for money and duration columns, 4 for dates and 8 for document links. Value already exposes named constants for these types: TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. The fix is to swap each magic byte for its matching constant. The constants should be the same byte values, so behaviour stays the same.

Here both fields map from 0 to TYPE_STRING. The same mapping applies wherever the byte-code form appears, including the Query expression on ParentProject and constructors like new Value(date, (byte) 4). Some comments still say "byte 0", which is probably worth rewording. A test could check that a template built by createChartTemplate has the same field types as before the swap.